Every message class's `newBuilder(prototype)` factory, including `TableData`, `TableData.Line` and `TableData.Line.Cell`, casts the result of `createBuilder(prototype)` to `Builder`. That cast is redundant, and across the codebase these casts add warning noise. They should be dropped with no change in behavior.

Right now each `newBuilder(prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The prototype-taking `createBuilder` probably has a generic return type that Java infers from the method's declared `Builder` return, so the cast adds nothing. The no-argument `newBuilder()` also casts `createBuilder()`. That overload probably returns a broader builder type, so its cast is likely still needed. Removing it as well would look consistent but would probably break compilation, so I leave those alone. I still need to check the signature of each overload before relying on this.

The same pattern appears in the nested `Line` and `Cell` classes here and in many other message classes such as `Node`, `Input`, `Site` and `Case`. I'm making the identical edit in each, touching only the prototype overload. Nothing at runtime should differ, because the object returned is the same. The main check is a clean compile of every touched class. A small test should confirm that `newBuilder(prototype)` still returns a `Builder` whose built message equals the prototype, including for the nested `Cell` and `Line` types.